Several player views and the shared message sender use names that hide what the code does. The USB player's repeat and shuffle buttons carry stray numeric suffixes, and so do the Amazon Prime like and dislike buttons and some locals in the Deezer view. Sender methods are named after something other than what they send. For example, the "shuffle" call sends a USB repeat mode, "status" asks for play time, and "reset" only requests play status. I want each name to say what it holds or what it sends, with no change in behaviour, so the next person reading these views is not misled.

Right now the USB controller keeps its controls in `repeatButton3` and `shuffleButton3`. The suffix means nothing, and there is no other repeat or shuffle button in the class. The same pattern shows up in the Amazon Prime view with `likeButton2` and `dislikeButton2`. The Deezer view has locals `track2` and `played1`. In every case the suffix only makes the reader wonder whether there is a first or second copy somewhere.

The sender names are the bigger problem because they actively mislead. `sendShuffleMode(int)` formats `USB_REPEAT_MODE` with `USB_REPEAT_MODES[mode]`. Its own doc comment says shuffle is a repeat mode of the USB player (0 off, 1 one, 2 all, 3 random). The USB click handler calls it with 2 or 3, which are repeat "all" and "random". So I'll call it `sendUsbRepeatMode`. `requestStatus()` sends `GET_CURRENT_PLAY_TIME`, so it becomes `requestPlayTime()`. `sendPlaylistChanged(startIndex, count)` sends `GET_PLAYLIST` to ask for a page of the queue, so it becomes `requestPlaylist`.

`reset()` just calls `requestPlayStatus()`, and its comment labels it as that call for Amazon Prime. I could keep `reset()` as a thin alias under a better name, but a second name for the same request is exactly the confusion I'm removing. So I'll delete it and have the Amazon Prime view call `requestPlayStatus()` directly, as the Deezer view already does. `requestPlayerState()` is another such wrapper. I'll leave it alone for now, since its callers and purpose would need their own look, and I only touch what I'm confident about.

Everything here is a rename, so behaviour must stay identical. The strings on the wire don't change, and the mode indices passed from the shuffle click stay 2 and 3. The icon updates in `setShuffleOn` and in the click handler keep the same drawables. The repeat-mode response path still maps `RepeatMode.RANDOM` to shuffle on with the repeat button showing OFF.

The real risk is other callers. These sender methods are public, and other player views probably call `sendShuffleMode`, `requestStatus`, `reset` or `sendPlaylistChanged`. I'll search the whole project for each old name and update every call site; the compiler will catch any I miss. The Anghami panel is one such caller of `requestStatus`, and the Deezer view calls `sendPlaylistChanged(0, 360)`.

While renaming in the Deezer view, I'll also drop the explicit cast on `getParcelable("player_new_track")` and the `(Object)` casts passed to `CommonUtils.areEqual`. I need to confirm both still compile without the casts: the first depends on how `getParcelable`'s return type is inferred there, the second on `areEqual` taking `Object` parameters. If either fails, I'll keep that cast.

For tests, the useful check is that the wire output is unchanged. `sendUsbRepeatMode(2)` and `sendUsbRepeatMode(3)` should produce the same strings `sendShuffleMode` produced for those values. `requestPlayTime` should still send the current-play-time request, and `requestPlaylist(0, 360)` should send the same playlist request. On the USB controller, a shuffle click with shuffle off should send repeat mode 3 and show the shuffle-on icon, and with shuffle on it should send 2 and show the shuffle-off icon. The Amazon Prime view should still request play status when it has a current song.